On the "my issues" screen, quickly switching between tabs can make a slow earlier request finish late, so its results appear under the wrong tab. A response with no parsed bean can also crash the screen. Each tab should show only its own results, and empty or unusable responses should show the no-data view.

Each time a tab loads, the activity builds a stringRequest and adds it to mQueue without a tag. Earlier requests are never cancelled, so a slower one from the previous tab can return after the new one. Its handler then clears myissueList and fills the list with the wrong tab's data. Before adding the new request, I'll tag requests with the activity and call mQueue.cancelAll(this) in the load method. Volley then drops any pending response, so only the latest tab's request can call back. I could instead track the current tab and ignore mismatched responses. Cancelling is simpler and also saves network work.

The response handler reads myIssueBean.obj without checking myIssueBean itself, so a parse that yields null probably throws. I'll add that check. I'll also add an else branch that hides listview and shows rl_no_data, since right now nothing changes visibility in that case. A test should switch tabs quickly and confirm the list matches the last tab selected. It should also feed a null or datas-less bean and expect the no-data view.